The two corner-finding helpers, findFourCorners2 and findOptionFourCorners, are hard to read. Their locals have names like str, nstr, str0, mat, mipmap and matrix2, which say nothing about what they hold. One list is built and never used. One variable is only an alias for src, which hides that the caller's image is converted and drawn on. Anyone changing the contour filtering or the area-based selection has to trace every variable first. I want both methods to read clearly, with each name saying what it holds. What they compute, print and return must stay exactly the same.

Both methods follow a similar pipeline. They find contours with Imgproc.findContours, keep those inside an area window using wipeSmallContours, and pick one by sorting on contourArea in descending order. In findFourCorners2 the raw contours live in str, the size-filtered MatOfPoint2f list in nstr, the converted list for drawing in str0, and the four-point candidates in points. There is also a tmpPoints list that gets the chosen contour added to it and is then never read. In findOptionFourCorners the same roles are played by str and nstr, the clone of the input is called mipmap, and the pixel matrix from getPixels3 is matrix2. None of these names tell a reader whether a list is raw, filtered or approximated.

The aim is readability with no change in behaviour, so I am only renaming and deleting dead locals. The raw contours become contours and the filtered ones sizedContours. The drawing list becomes toDraw, the four-point candidates become quads, the clone becomes srcCopy, and the pixel matrix becomes pixels. I also drop tmpPoints, since nothing reads it. I considered pulling the shared sort comparator and the area filtering into a helper, because both methods define an identical descending-area comparator. That would touch control flow, though, and make the change harder to verify, so I leave it for later.

The local mat in findFourCorners2 is just src under another name. findContours already runs on a clone, but the later cvtColor and drawContours calls write into mat, which means they write into the caller's src. Replacing mat with src keeps exactly the same operations on the same object, and it makes plain at the call site that src itself is converted to BGRA and drawn on. The comment about the clone passed to findContours stays true.

I need to watch the subtle spots. In findFourCorners2, the "contours " print reports the size of the raw list after wipeSmallContours, so it must keep referring to the raw list and not the filtered one. The contours.clear() call after drawing still has to clear that same raw list. In findOptionFourCorners the raw list is cleared and refilled with the approximated polygons before sorting, so contours ends up holding approximated shapes. That name is slightly loose, but it is the list the loop, the sort and the return all use. Calling findContours directly on src, while only srcCopy feeds cropBitmap, stays as it is. The comments that mention mipmap need to say srcCopy instead, or they will point at a name that no longer exists.

Nothing outside these two methods should need to change. The renamed items are all locals, and the method signatures and return types stay the same. I should still search the project for callers, just to confirm nothing relies on printed text. The printed strings themselves stay the same.

A test should pin down that behaviour is identical before and after the rename. For findFourCorners2 on a fixed grayscale image, that means the same list of corner points, and the same side effect on src: it becomes four-channel with the blue contour strokes drawn on it. For findOptionFourCorners with fixed minArea and maxArea, it should return the same contour, or null when nothing qualifies. An image with no four-point contour is also worth checking, so the empty-result path is covered.